Money amounts come out wrong in several ways. Storing a naira/kobo pair such as 12 naira 50 kobo keeps only 12, so the kobo are lost. Single-digit kobo are shown wrong: 12 naira 5 kobo becomes "12.5" when it should be "12.05". Large totals can also overflow or be cut short, and display goes through floating point. I want storable values to be whole kobo (12, 50 gives 1250; 12, 5 gives 1205), viewable strings to keep two kobo digits, and large amounts to stay exact. Wrong money figures mislead users and can corrupt stored balances.

In `formatToStorableValue`, the naira and kobo are joined into a string like "12.50" and parsed as a `BigDecimal`, then `longValue()` is called. That drops the fraction, which the doc comment even states ("(12, 50) gives 12"). So any caller storing the result loses the kobo. `formatToViewableValue` has a related bug: it concatenates kobo directly, so kobo 5 gives "12.5", which reads as 50 kobo. The fix for both is to left-pad kobo below 10 with a zero. For the storable value, I also shift the decimal point two places right before `longValue()`, so 12, 5 gives 1205. I keep the string-building approach rather than computing `naire * 100 + kobo`, because that keeps both methods parsing the same text. The `setScale(4)` call discards its result and does nothing either way. I don't rely on it.

The display methods, the two `formatToViewable` overloads and the one that strips "NGN", rebuild a decimal string. They take `getBlockValue` and `getCoinValue`, call `intValue()` on each, and parse the string as a `Double`. The `intValue()` calls cut large totals short, and the `Double` adds a binary rounding step to money. `BigDecimal.valueOf(total, 2)` treats the long as minor units with scale 2, which is exactly what is meant. `NumberFormat` accepts a `BigDecimal` directly, so no string round trip is needed. The padding logic in those methods disappears on its own. Negative totals behave differently now. Before, `getCoinValue` clamped a negative remainder to zero, so the kobo part of a negative total was shown as "00". Now the value is formatted with its kobo and sign. Callers that show refunds or debits probably need a look to confirm that is what they want.

Two smaller widenings belong with this. `getCoinValue` computes `total.intValue() % 100`, which is wrong once a total passes the int range, so it should use `longValue()`. The parsing method near the top multiplies `naira * 100` before adding kobo. If `naira` is an int, which it probably is, that product overflows for big inputs before it is boxed into a `Long`. Writing `100L` forces long arithmetic.

Tests should pin down several cases. `formatToStorableValue(12, 50)` should give 1250 and `(12, 5)` should give 1205. `formatToViewableValue(12, 5)` should give "12.05". `formatToViewable(1205L)` should give the en-NG currency form of 12.05, and null should still give "NGN 0.00". A total above the int range should format and split exactly. So should a naira input large enough to overflow an int product. Any caller that stored the old, naira-only storable values needs checking too.